Three problems show up in how plot options are parsed. A dial chart without a dial dataset aborts parsing for every chart type that comes after it. Box plots always use the default whiskers data index, even when the config sets `whiskers.dataindex`. A `strokeOpacity` given as a whole number or a double is silently dropped. Each of these options should be honoured when present, and missing dial data should not break anything else.

In the DIAL branch, `dialSet` is built with an elvis `?: return`. When the chart data has no dial dataset, the whole parsing function returns early, so any plot option types processed after DIAL are probably skipped. I want a nullable `dialSet` and the dial preparation guarded by `dialPlotOptions is DialPlotOption && dialSet != null`. That way only the dial step is skipped and the loop carries on. In the box plot setup, `whiskersDataIndex = 3` is applied after `prepareBarRangePlotOptions`. If that helper or other code already reads a configured `whiskers.dataindex`, the hard-coded assignment overwrites it. So I only apply 3 when `boxPlotPlotData["whiskers"]["dataindex"]` is absent or not an Int. `medianDataIndex` stays at 2. For stroke opacity, the `as? Float` cast fails for Double or Int values, which is probably what parsed JSON produces. Casting to `Number` and calling `toDouble()` covers all of them.

Tests should check three things. A config with a dial option but no dial dataset must still parse later chart types. A box plot with `whiskers.dataindex` must keep that value, and one without it must fall back to 3. `strokeOpacity` given as an Int, a Double, or a Float must set `strokeAlpha`.